When the full view response fails to parse, the X-Header-Etag from that response is still stored. Later fetches then appear current, so rows deleted for the repository just before parsing never come back. A failed parse should lead the next fetch to do a full refresh that restores the data.

In FullViewLoader, when the response arrives, the code sometimes deletes the repository's rows from table_full_view. It then calls saveEtag with the X-Header-Etag header and only afterwards parses the stream in a try block. If parsing throws, the catch only logs the exception. The new ETag stays saved, so the next request probably looks up to date to the server, and the deleted rows are never filled in again. The old comment even calls this out.

I could move saveEtag to after a successful parse. But I'd rather leave the save where it is and undo it in the catch by calling saveEtag(null). That keeps the happy path the same, and the failure path ends with no ETag. I still need to check that saveEtag handles null by clearing the stored value and that a missing ETag makes the next fetch a full one. I'll update the comment to match. A test should make the parser throw and then assert that no ETag is stored, so the following request omits it.